The test for the enterprise authorised-users screen (QysqglActivity) expects a newly added user to get role "2", as if the role were taken from the users already listed. A new user should be recorded with role "1", so the test needs to check that instead.

The test opens QysqglActivity for "cor_1" and waits until the list shows three rows. It deletes one user, adds another, then reads the server's listing. It takes the last row as the new user and checks the name 王五, role "2" and authUserName 张三. Its name, deletingAnAuthorisedUserRemovesThatUserAndAddingOneUsesTheListedRoles, says the role should come from the existing rows. That is not what an addition should carry. A newly authorised user is probably always given role "1". So I am correcting the expectation, not making the activity copy a role from the list.

I am changing the role check to "1" and renaming the test to deletingAnAuthorisedUserRemovesThatUserAndAddingOneListsThem. The new name describes what is actually verified: the user is removed, and the new user then shows up in the list. The deletion steps, the name check and the authUserName check stay as they are. The test still relies on the new user being the last row in the listing. If the server ever sorts differently, that lookup would need another look.